The login service's non-Rx password sign-in call, loginWithoutRxJava, puts the password into the request address, not the request body. The password, even hashed, should not appear in the URL. The backend expects these sign-in details as a form in the body. The call should send the phone number and password that way. The server must still read them, so sign-in through this path keeps working the same way apart from where the password travels. A test should fix this behaviour in place.

The LoginService method loginWithoutRxJava takes a phone number and an MD5-hashed password and returns a plain Call of ResponseBody. The password probably goes out as a query parameter today, so it ends up in the request URL. The fix belongs in the Retrofit interface: mark the method as a form-encoded POST and send phone and password as form fields. The parameter names must stay exactly what the server reads. I could send a JSON body instead, but the backend route reads a form, so form fields match it without touching the server. I still need to check the other LoginService methods and their callers, since they may send credentials the same way.

The test builds its own Retrofit with no converter, pointed at the test server with RetrofitUtil.getClient(), and creates LoginService from it. That way ResponseBody comes back raw and the real interceptors still run. Before executing, I check that call.request().url().queryParameter("password") is null, which pins down that the password is not in the address. Then I execute the call to prove the server actually parsed the form.

This route wants a verification code, so the server refuses a password-only request. It does this inside its envelope: HTTP 200 with "code":400 in the body. The test asserts exactly that. If the server answered with a transport error or never reached the refusal, the form was not read. I hash the password with MD5Util.encrypBy, the same way the app does, so the request looks like a real one.